The fund screen no longer matches the shared UI code it depends on. Its navigation callbacks and playback flag use older names than the profile screen and the app entry point, so callers have to guess. It also calls the shared helpers (the bottom-bar glass hook, the donation sheet, the overview sections, the retry/empty/"more"/OK labels, the catalog reload) with forms and names those helpers no longer accept. The screen should compile against the current helpers and follow the same naming as the other main screens. Campaign rows should also get some vertical breathing room.

FundScreen takes its navigation as onCampaign, onHome, onMine, onProfile, onMedia, onBible and onAbout, plus a hasPlayer flag. The profile screen is moving to onOpenHome, onOpenMine, hasQueuedPlayback and similar names, and the activity's DorvoliaApp callbacks are being renamed in the same pass. If the fund screen keeps its old names, the navigation host wires two screens with two conventions. So I rename the parameters to onOpenCampaign, onOpenHome, onOpenMine, onOpenProfile, onOpenMedia, onApplication, onOpenSite and hasQueuedPlayback. Inside the body, each old name becomes the new one: MainBottomBar, the campaign rows, the intro and miniPlayerContentPadding. Some of the new names fit loosely. onApplication feeds the bar's onBible slot, and onOpenSite feeds the intro's about action. I keep them for now to match the callers, but the names are unclear and worth a second look.

The bottom-bar glass hook used to wrap a Modifier: bottomBarGlassSource(Modifier...). The profile screen is dropping that wrapped form, so here I turn it into a chained modifier call placed last, after widthIn, fillMaxWidth and align(TopCenter). Keeping the wrapping call would not compile once the helper's signature changes. Putting the call last keeps the width cap and centring the same, and the glass source still covers the whole list.

Several other shared APIs change shape at the same time, so I follow them. FundIntroduction now takes onDonate and onAbout. fundOverviewSections takes state, onRefresh, onSubscribe, onLink and onFeedback instead of overview, retry, openGeneralDonation, openLink and openNotice. DonationSheet takes onDismiss instead of dismiss, and its second flag is initialRecurring rather than openSite. The comment above the overview sheet names that flag, so it must change with it; a comment pointing at a parameter that no longer exists misleads. The label composables also change: the retry, empty-state, "more" and OK contents become repeatTextButtonContent, emptyHistoryItem, moreSearchersButtonContent and understoodButtonContent. "History" and "searchers" are odd words on a fund screen. I should check that these render text that fits campaigns and not text from another screen.

The error retry moves from model::reloadCatalog to model::refresh. The comment next to it says an error retry reloads the catalog, unlike the automatic retry that calls loadMore. I need to confirm that refresh in FundViewModel really does a full catalog reload. If it only refreshes the overview, or has different pagination semantics, the comment becomes false and the error path changes behaviour. The empty-state guard stays the same: no items, not loading and no error. The "more" button keeps its nextOffset, loading and error conditions, so neither can appear beside the skeleton or request the same page twice.

One visible change is in this pass. Each campaign row gets vertical padding of 12 dp through a modifier argument, so stacked cards no longer sit flush against each other. The "more" button already uses the same spacing. The row composable has to accept that modifier, which I should check. The link handling stays the same. A failed SiteLinks.open still sets the Russian notice text, and one dialog still serves both link failures and overview notices.

Tests should pin down the behaviour. Tapping a campaign calls onOpenCampaign with its id. The bottom bar's tabs reach the renamed callbacks, including the Bible slot. The overview donation opens a sheet with initialRecurring set, while the intro donation does not. The error retry triggers a full reload rather than loadMore. The content bottom padding grows when hasQueuedPlayback is true.